The static flags that decide whether the song list reloads when it is shown have misleading names: needsReload is true when no reload is needed, and thumbFragment says nothing about its purpose. Rename them so their meaning matches what they hold, with behaviour unchanged.

ListSongsFragment reloads in onHiddenChanged when either needsReload or thumbFragment is false, and its load routine sets both to true. So needsReload really means "the list is loaded", the opposite of its name. thumbFragment is cleared by the album and category taps to force a fresh list. MainActivity clears needsReload in selectMenu and on the path that calls showFragment(5) directly, and selectMenu also clears AlbumFragment.needsReload. Readers have to work out the inverted sense each time. I am renaming rather than inverting the values, because inverting would touch every assignment and the condition itself and risk a logic slip. In this file needsReload becomes listLoaded, which reads correctly with the existing false assignments.

The rename also has to reach ListSongsFragment, AlbumFragment, PlaylistFragment, CategoryMusicFragment and the test setup in AppCase. There thumbFragment becomes pickedListLoaded. Tests should confirm unchanged behaviour: after a menu switch the list reloads, and after returning from the player it keeps its contents.